The sort-priority comparator mapping still refers to the old names. The sort-type priority item is now called SortTypeSortPriorityItem, and duration ordering should go through ItineraryRankComparator instead of DurationComparator. Until this mapping is updated it no longer matches the rest of the sorting code, and the day-view sort ordering cannot be built.

Right now SortPriorityComparators takes a DurationComparator and uses it for the DURATION sort type. Its invoke method maps each SortPriorityItem to a comparator with a when over the subclasses: SortTypeItem goes to comparatorFor, and MultiTicketSortPriority goes to multiTicketComparator. The list factory now builds SortTypeSortPriorityItem instances. It also types its linked set explicitly as SortPriorityItem, probably so the multi-ticket defaults still fit in the same set as the selected type. So the name SortTypeItem here has to follow. I rename the parameter type of comparatorFor and the is-branch in invoke. The constructor dependency for duration becomes ItineraryRankComparator.

I keep the when in comparatorFor exhaustive with no else branch, as its comment asks, so a new SortType still fails to compile until it is mapped. I still need to check where this class is constructed and change the injected duration comparator there. A test should check that DURATION resolves to the injected rank comparator. It should also check that a mixed priority list turns into comparators in the same order.